The list adapters look up their row views and register child clicks through `R.ViewIds.*`, and one of them imports a separate `ViewIds` class, instead of using the standard generated `R.id` identifiers. The cheaper-bargain adapter does this too. Every `getView` and `addOnClickListener` lookup should refer to views through the normal `R.id` constants that match the layout XML. Views and click registration must keep resolving to the same widgets, so rows bind and buttons respond as before.

Right now `convert` in the bargain adapter fetches `iv_item_intro`, `iv_corner_view`, `tv_package_label`, `tv_item_intro`, `tv_real_price`, `tv_fake_price` and `view_divider_line` through `R.ViewIds`. It also registers `btn_to_bargain` for child clicks the same way. All of it sits inside a try/catch that only prints the stack trace. If a lookup goes wrong, the row ends up partly bound or the button never reaches the adapter listener, and nothing visible flags it. `R.ViewIds` is not how the Android resource class normally exposes view ids. The same pattern runs through the other adapters, and `BaiYeDetailPintuanProjectListAdapter` even imports a top-level `com.zennerel.client.ViewIds`.

The fix is to use `R.id.<name>` with the same names everywhere. That keeps each lookup tied to the id the layout declares. I could keep the `ViewIds` indirection and just fix its contents, but an extra alias over generated ids adds nothing and can drift. Switching to plain `R.id` across all adapters is simpler and consistent. Where a file imports `ViewIds`, that import goes away. The other adapters, and files I haven't opened yet, need the same treatment. Afterwards I should search for any remaining `ViewIds` references. Whether the `ViewIds` class itself can be deleted still needs a look.

The names stay identical, so binding logic, label handling and divider visibility don't change. A test should inflate the row layout, run `convert`, and check that each view is non-null and bound without hitting the catch. It should also check that tapping `btn_to_bargain` fires the adapter's child-click listener.